The keyboard has no way to open the variables view today. Users want to look at what is stored without leaving the calculator: the built-in variables, matrices and vectors, and their own variables. A key or menu action should bring that list up.

BaseKeyboardFragment already has helper entry points for other screens. For example, the history one starts HistoryActivity for a result under request code 1002, which the handler must match. Nothing comparable exists for variables. So I am adding a public openVariables method next to the history opener, so that button handlers and subclasses can call it in the same way. I'm not launching a separate activity with a request code here. The variables view is a dialog-style fragment, so I can show VariableFragment.createFilterWriter() through getFragmentManager() under VariableFragment.TAG. That keeps the user on the calculator screen and needs no result plumbing in the activity.

There is one edge case I should still look at. If the method is called after the fragment is detached, getFragmentManager() is probably null. Whatever button descriptor invokes this still has to be wired up elsewhere. A test should check that a fragment tagged VariableFragment.TAG is present after the method is called.